In the sticker view, the copy handle has to work for image stickers, which now use the fit-drawable renderer. Today that renderer cannot produce a copy of itself. Tapping copy on an image sticker should add a duplicate of the same image, in the same position and orientation, stacked on top.

StickerView is moving its image stickers from DrawableSticker to FitDrawableRenderer. It builds the renderer from the drawable, the screen width and a scaled size, then calls setTabId(name). On release over the copy icon it calls currentSticker.copy(true) and appends the result. FitDrawableRenderer can only take part in that path if it overrides copy(isPre). The new TextSticker sets the pattern: build a fresh instance with the same size, copy the matrix, call refreshBounds, carry over minSize through the new setMinSize, and mark it initialized.

I follow that pattern and also copy the tab id with getName(), so the copy keeps the same name that StickerView set. The matrix has to be a new Matrix(getMatrix()). Otherwise both stickers would share one transform and move together. The drawable itself is shared on purpose, since the copy shows the same image. Its bounds are set in the constructor, so building a second renderer sets the shared drawable's bounds again from the same sizes.

A test should check four things. The copy's corner points equal the original's after refreshBounds. Changing the copy's matrix leaves the original unchanged. minSize is preserved. The tab id is preserved.